The geo-JSON helper that edits features by their primary key has misleading parameter names. In `updateFeatureCoordinates` and `deleteFeature`, the string argument is called `primaryField`, but it holds the value of a feature's primary field, meaning the ID being matched. The name of the field comes from `layer.getPrimaryField()`. Having both names side by side makes the matching logic and the log messages confusing to read and easy to misuse when calling them. Please rename the argument so it clearly means the feature's identifier. Behaviour must stay exactly the same.

Both methods take a `Layer` and a string. Each looks up the field name with `layer.getPrimaryField()` and stores it in `fieldName`. It then walks the "features" array and compares each feature's `properties` entry for that field, case-insensitively, against the string argument. `updateFeatureCoordinates` overwrites coordinates 0 and 1 with the new lon and lat. `deleteFeature` removes the matching element. Both save the file afterwards. The argument is named `primaryField`, the same word the layer uses for the field name. A reader therefore sees `layer.getPrimaryField()` and `primaryField` next to each other and could easily assume they mean the same thing. In fact one is a key name and the other is a value.

I will rename the parameter to `primaryId` in both methods. That includes every place it is used: the `equalsIgnoreCase` comparisons, the debug message in the coordinate update, and the "deleted from geojson file" log line. I considered renaming `fieldName` instead, but that local already reads correctly. The fault is the argument's name, so I change that one. Java passes arguments by position, so callers should be unaffected by a parameter rename. I'll still glance at the call sites to check that what they pass really is an ID value, because the old name might have led someone to pass a field name by mistake. This fits the other small readability renames in related classes, such as `fieldResults`, `feature`, and the final success and fail counts.

Nothing functional changes. Null handling for a missing property, case-insensitive matching, the break on the first match, and the file save all stay as they are. The log text changes only in which variable it reads, and that variable holds the same value. A test that updates and then deletes a feature by ID in a sample file should behave the same before and after. It should pin down that the coordinates are swapped in and that the feature is removed.